The contact-rejection handler, like the other broadcast handlers, looks up its request header through the `TiHeaderType` enum. That ties it to an enum these handlers should no longer depend on. The handler should read the user profile straight from header type 10, exactly as it does now.

Today `TiProcessRejectContact`, on an OK reply, takes the original request. It reads the header named `TiHeaderType.Description` and converts its value to a `TiUserInfo`. It then calls `TiFriendsDb.updateRequest` with that user's id, 0 and 99, and answers the broadcast with OK. The comments in the sibling handlers already call this "header 10". So `Description` presumably stands for type 10, and the goal is to stop relying on the `TiHeaderType` name while keeping the wire value the same. `getHeader` probably has an overload that takes a raw byte, because the other call sites use it the same way.

I am using the literal `(byte) 10` rather than adding a local constant. The delete, block and add-contact handlers and `TiMessengerEvent` make the same swap, and `CallId` becomes `(byte) 3` there, so every handler reads alike. I still need to check whether anything else in this file uses `TiHeaderType`; if nothing does, the import can go, as it does in the chat-list handlers. A test should check that a request carrying a `TiUserInfo` in header 10 still leads to `updateRequest(userId, 0, 99)` and an OK response.